Several fragments (NearByDeviceFragment, SignalStrengthFragment, ShowLogScreen, BatteryPairedDevices, InfoFragment and others) each carry their own copy of the "show the shared interstitial on stop" logic. I want one shared behaviour instead, so the foreground check and show-once clearing cannot drift apart between screens.

Right now NearByDeviceFragment.onStop, after super.onStop, checks that the activity's lifecycle is at least STARTED. It then takes MainFragment.fragInterstitialAd, nulls the field and shows the ad on requireActivity(). The same one-liner is pasted into several other fragments. InfoFragment, in Java, has a longer expanded version that reads the companion getter twice. Any fix to the rule has to be repeated everywhere, and the copies already differ in small ways, such as an outer null check in some places.

I'll put the logic in a companion function on MainFragment, showFragInterstitialOnStop(activity), and have each onStop call it. Passing the activity keeps the function free of any fragment reference. The Lifecycle imports and the Java InterstitialAd import become unused, so they go. A test should confirm that the ad shows only while the activity is at least STARTED, and that the field is cleared so a second stop shows nothing.